The string and reflection helpers in `StringHelpers` depend on types whose names say nothing, `B_2` and `o_2`, and `failWithMessage` routes through a Compose utility just to raise an error. Anyone reading or calling these helpers cannot tell what the factory argument is or which exception comes out. I want the helpers to take Kotlin's standard reflection factory and to fail with a plain, predictable exception. The signatures and behaviour should be clear from the code alone. Message building, tagging and provider helpers must keep working as they do now.

Today `reflectClass` takes a `B_2`, wraps the class name and method name in an `o_2`, and passes that to `factory.e`. `appendClassName` appends whatever `ref.b(cls)` returns. What these members do is unclear from their names. The surrounding project is moving to standard library and AndroidX types: the main activity now uses `setContent`, `ActivityResultContracts` and `lifecycleScope`. So I type both parameters as `kotlin.jvm.internal.ReflectionFactory`. `reflectClass` then calls `getOrCreateKotlinPackage(Class.forName(className), methodName)`, and `appendClassName` calls `getOrCreateKotlinClass(cls)`. One difference in behaviour: `Class.forName` resolves the class right away, so a name that cannot be loaded now throws `ClassNotFoundException` at the call site. I need to check that every caller passes a loadable JVM class name.

`failWithMessage` is declared to return `Nothing`, and it currently delegates to `ComposeUtils.fail`. Throwing `IllegalStateException` directly makes that return type obvious and lets me drop the `ComposeUtils` import from this file. `fail` probably throws the same type, but I should confirm this so callers that catch it are not affected. The message is still built by appending `a`, `b`, `c` and `d` to the caller's builder. That builder keeps the appended text after the throw, as before.

The `B_2` and `o_2` imports go away. Callers that currently build or pass a `B_2` need to pass a `ReflectionFactory` instead, and I still need to find them.

Tests should pin down four things:
- `failWithMessage` throws `IllegalStateException` whose message is the concatenated text.
- `appendClassName` appends the Kotlin class's string form to the builder and returns the builder's full contents.
- `reflectClass` returns the package from the factory for a valid class name.
- `reflectClass` fails with `ClassNotFoundException` for a name that cannot be loaded.